The search inbox screen no longer builds after the shared chat and base-activity code was reworked into idiomatic Kotlin. Screen callback registration and the result item's message access changed shape. Search must keep working: tapping a result opens that conversation at the matched message.

Right now `onViewReady` registers the screen by assigning `callback = this`. The result-click handler passes `object.conversation.cId`, `senderJID`, the object itself and `object.messageItem?.mId` when it opens the chat, then closes search. The wider refactor changes how these members are exposed. Helpers become extension functions, and some Java-style getters become Kotlin properties. Probably the callback is now set through a `setCallback` function rather than an assignable property, and the search result exposes its message through `getMessageItem()` rather than a `messageItem` property. So both call sites have to follow. I am not adding wrappers or restoring the old properties, because that would undo the cleanup the other files are doing.

The behaviour must stay the same. The safe call still yields a null id when a result carries no message item, so the chat opens without jumping to a message. I still need to check that nothing else in the activity reads the old names. A test should check that a tapped result passes the same conversation id, sender JID, object and message id (or null) into the chat, and that the activity is registered as the callback when the view is ready.